When the color of lasso-selected strokes is changed, the valid strokes go through the same filter twice, in two separate loops. Merge the work into a single pass so the id list and the saved-color list stay aligned and easier to maintain. Behavior must stay the same.

Right now `ChangeColorHelper` pulls the selected strokes with `DoodleUtil.findStrokeListById` and loops over them twice. The first loop collects ids of strokes that are non-null, not cleared, have a pen, and whose pen type is not 100. The second loop applies the inverse of that same condition to skip strokes, then records each old pen color and sets `newColor`. Because the check is written twice, once positively and once negated, an edit to one copy could quietly break the index match between `strokeIdList` and `strokeColorList`. Anything that later pairs them, such as undo, probably relies on that match.

I'm dropping the first loop and adding the id inside the second loop, right before the color is saved. This keeps the filter in one place, and each id is recorded next to its color. Order and contents stay the same: same iteration order, same filter. Pen type 100 strokes, cleared strokes and null strokes are still excluded. A test should check that, for a mixed selection, both lists have equal length and matching order, and that only eligible strokes get recolored.